If waiting on the stdout/stderr reader tasks ends abnormally (interrupted, or a reader task fails), the runner leaves the child process running. The process should be terminated whenever the reader threads did not finish normally, so no orphaned processes are left behind.

The present code starts reader tasks for stdout and optionally stderr, then blocks on stdoutFuture.get() and stderrFuture.get(). The InterruptedException path restores the interrupt flag and surfaces the interruption as a CancellationException, and the finally block shuts down the reader executors. Nothing there stops the child process, though. On an interrupt or other abnormal exit from this section, the process keeps running with nobody draining its pipes, and it probably blocks or lingers. I track success with a local readersDone flag. I set it only after both get() calls return. In the finally, if the flag is still false, I call process.destroy() and clear started so later logic does not treat the process as live.

A flag in finally covers every exit path in one place, instead of destroying the process in each catch branch and possibly missing one. That includes exceptions thrown before the futures exist. I still need to check how the code after this block uses started, for example any waitFor or exit-code handling. A test should interrupt the calling thread while a long-running child runs and assert that the process is no longer alive. A normal run should still complete with the child's exit status untouched.